The tests for the reward-information screen are thin in two places. The "invite a friend" check only confirms that some dialog is showing. It never checks that picking the message option starts an SMS whose text points at the reward being viewed. Nothing covers answering a reward question, leaving before publishing, keeping the answer as a draft, reopening it from the draft box and publishing it. We want tests that pin down both flows end to end: the shared SMS names the right reward, and a saved answer draft gets published with its charged content and then leaves the draft box.

Right now the invite test clicks `bt_invite_friend` and then only asserts that the latest dialog is showing. That passes even if the share dialog is wired to the wrong info or sends nothing. The shared helper `smsOfShareDialog` in the base test case finds the message entry in the share grid by its drawable id, clicks it, and returns the `sms_body` extra of the started activity. I'll use it here and assert that the body ends with the reward's id. That matches how the sell-details share test is being tightened at the same time. Since the assertion stops calling `ShadowDialog` directly, I need to check whether the import is still used. It is, because the new draft test uses `ShadowDialog` as well.

The bigger gap is the answer flow. From the reward page, `bt_answer_this_question` starts `InfoReplyActivity` for a result. I can build that activity from the intent Robolectric recorded with `getNextStartedActivityForResult`, which keeps the real extras instead of a hand-built intent. I fill `et_free_content` and `et_content_of_charge`, then call finish. As with the sell screen's back-key test, the reply screen should probably ask whether to keep a draft. Clicking `bt_green_take_amount` in that dialog should let it finish and store one draft. I expect its `whichType` to be 30, alongside the 20 the sell screen uses. That value is an expectation I still need to confirm against the reply screen's draft-saving code.

For reopening, I won't drive the draft list UI. I'll build `InfoReplyActivity` with the `_draftId` extra, the same way the sell test reopens its draft, and note in a comment that the draft box's item listener does this. The free text has to come back into `et_free_content`. Publishing with `bt_confirm_publish` is asynchronous, so I wait for the activity to finish. Then I assert three things: the result code is RESULT_OK, the backend's answer row for this info id carries the charged text in `ShouFeiXinXi`, and the draft table is empty.

One edge case: the answer is posted by a second logged-in user, not the reward's owner, so the test logs in twice. It reads the id from `login()` the second time and passes it to `fromHall`. The new imports are `Draft`, `DraftDao` and `List`. Nothing in the production code changes for these tests.